The DAOs for the common_doctor and family_member tables are named ReminderInsertDao and ReminderQueryDao, and the database exposes them as reminderInsertDao() and reminderQueryDao(). Those names are misleading, and at least one caller already aliases them on import. Callers should get the DAOs and accessors under names that match the table each one serves.

SkhDatabase declares mireNiaDao(), reminderInsertDao() and reminderQueryDao(). Per the comments, the second serves common_doctor and the third serves family_member. ReminderInsertDao is used for CommonDoctorModel inserts, queries and deletes. ReminderQueryDao is used for family member queries, deletes and inserts. So the "insert/query" split in the names is wrong. The DI provider already works around this with "import ... as CommonDoctorDao" and "as FamilyMemberDao". I'd rather make those the real names than keep spreading aliases, because the accessor names are part of the abstract class that every caller touches.

Renaming the abstract functions means the generated SkhDatabase_Impl has to change with them: its fields, its overrides, and the type-converter map keys. Every other caller needs updating too, including DatabaseTask's casts, FamilyMemberDataSource's constructor type, the provider's imports and InpatientActivityTest. The DAO classes themselves probably also need renaming in app.medicine.db, which still needs a look. Nothing should change at runtime. A test should confirm that familyMemberDao() round-trips an insert and a query, and that commonDoctorDao() returns the same instance each time it is called.